Deferred image loading in the adapter base classes and a few screens refers to the image loader, its options and its listener through unclear short names such as g_2, d_2 and a_2. These should be the image library's real types, ImageLoader, DisplayImageOptions and ImageLoadingListener, so the code is readable and builds against the library. Loading behaviour must not change.

DisplayImageTask carries the adapter, url, ImageView and the caller's listener, stored as com.f.a.b.f.a_2. When run() executes, it calls g_2.getInstance().displayImage. It passes adapter.displayOptions, which is read at run time and not when the task was posted. It also wraps the work in a DisplayImageListener so that completion marks the adapter as loaded. The loading logic is fine. The problem is that nobody can tell which library types these names mean. BaseDataAdapter.displayImage now takes an ImageLoadingListener, so this task's constructor and field must take the same type, or the handoff from the adapter will not compile. I am switching the import and both types directly instead of adding an alias layer, because the library's own names are the clearest choice.

The same substitution is needed in BaseRecyclerAdapter, RecyclerDisplayImageTask, and the activity and callback that call displayImage. DisplayImageListener probably has to implement or extend the library listener type as well, and that still needs a look. A null caller listener should still pass straight through. A test should check three things. A deferred load still sets imageLoaded and forwards every callback to the caller's listener. Options are taken when the task runs. After the first load, calls go to the loader right away.